The settings method that the weather, weekday and month screens call when location permission is missing has a name and comments that talk about turning "night mode" on. What it actually does is choose the fixed night time. Readers are misled about what gets stored. The name and the comments should say plainly what happens.

In the weather settings activity, when location permission is not granted, the code calls setNightEnabledAndApply on the WEATHER condition before getNightTime fills the choice control. Its comment says night mode is switched on and saved so that the toggle shows the stored result. The method in Settings2 is documented as enabling or disabling the fixed night time. Its own comment says it stores 1 or 0 in the night-time key, not the boolean night key that isNightEnabled reads. So the name and the call-site comment send readers toward the wrong setting. The control being filled is a PreferenceDialogChoice, not a toggle.

I'll rename the method to setFixedNightTimeEnabled. I'll update every caller (weather, weekday, month) and reword each comment to say the fixed night time is chosen and saved before the choice reads it. Behaviour stays the same, because the method body is not touched. A test can check that, without permission, getNightTime returns the fixed value, and that isNightEnabled is not affected.